When Output fails partway through the buffered commands, every command stays queued, including the ones that already printed. The next Output then prints them a second time. Separately, in color mode the aligned bitmap call's return code is ignored, so a failed image print goes unreported. A retry should resend only what has not yet printed, and bitmap failures should surface as errors in color mode as they already do in plain mode.

Right now Output iterates over commands with a for-each loop and calls commands.clear() only after every command has succeeded. If the third command throws, the first two have already reached the paper but remain in the list, so a retry reprints them. I want each command to leave the list as soon as it executes successfully. Looping while the list is non-empty, executing get(0) and then calling remove(0), does that. A failing command stays at the head of the queue together with everything after it, and the GediException still propagates through the existing catch. Init or the next Output then starts from the failing command. An index counter with a trimmed sublist in the catch would also work, but it is clumsier. Removing from the head of the list is fine for the small queues a print job produces.

The other cause of silent failure is in DrawPictureExt. The non-color branch checks printBitmap's return value and throws PRNTR_ERROR on a nonzero result. The color branch calls printBitmapAligned and discards its result. I'll capture that value and throw the same way, so a nonzero return also makes Output keep the remaining commands queued. The sibling printer classes need the same two fixes. A test should make the second of three commands fail, then check that only the second and third remain queued, and that a nonzero printBitmapAligned return raises an exception.